The generated JSON serializers pass arguments to the element-encoding calls in two different orders. The long element call takes descriptor and index first, while the nullable, serializable and string element calls put the value first and the descriptor and index last. I want every element write to use one order: descriptor, index, serializer where there is one, then value. That makes the code match the encoder interface and read consistently.

Right now the total serializer writes displayText, value, unit and note as nullable string elements at indexes 0, secondIndex, 2 and 3. Each write is guarded by encodeDefaults or a non-null field, and each call passes value, stringSerializer, serialDescriptor, index. encodeLongElement in the edit-approval serializer already uses descriptor, index, value. A comment there even describes the mismatch as if it were intended. The value-first form probably does not match the declared CompositeEncoder parameter order. I could add an adapter that accepts the old order, but that keeps two conventions alive. Reordering the call sites to descriptor, index, serializer, value is simpler and agrees with the long call.

The guards, the indexes and the use of secondIndex stay exactly as they are. Only argument positions move, so which elements get written should not change. The same reordering applies to the tab, attachment, device-target and edit-approval serializers, including their encodeStringElement and encodeSerializableElement calls. The now-wrong comment about longs goes too. A test should encode a total that has only displayText and note set, with defaults off, and expect elements 0 and 3 only. With defaults on, it should expect all four, with nulls written.